In the welcome screen setup, the arrays holding the welcome page titles and descriptions are named as if they held resource IDs, but they hold the actual strings. This misleads readers. Give them accurate names, with no change in behaviour.

In the page-building loop, getStringArray fills two local arrays, titleId and desId. The names suggest integer resource IDs, but both hold plain strings from welcome_title and welcome_desc. The loop builds one WelcomeBean per title entry. It passes the description string to setDesResId, while the title and image come from getIdentifier lookups on 1-based drawable names. The "Id" suffix makes someone reading this expect numeric IDs, and that is the confusion to remove. I'm renaming the two locals to titles and descriptions and updating the loop bound and the description index to match.

I'm leaving the WelcomeBean setter names alone, even though setDesResId also takes a string. Changing it probably touches other classes and needs its own look. Behaviour stays identical: the titles array still drives the page count, and the description array must still have at least as many entries. There is nothing new for a test to pin down beyond the existing page count and contents.